The route card item binding still refers to the data-binding runtime through short, unclear names. The component type `e.l.f_2` appears in both constructors, and the title text is set through `c.b` from `e.l.n`. The neighbouring search item bindings are being moved to the standard data-binding types, and this binding should follow. That keeps it readable and lets it compile against the same library the other bindings now use.

Today this binding takes an `e.l.f_2` as its binding component in both constructors. The two-argument constructor passes it to `mapBindings` with 13 slots, and the three-argument constructor passes it on to the superclass. When the 0x18 dirty bits are set, the title is written with `c.b(this.titleText, description)`. These names are unclear, and the sibling search-item bindings are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` in the same way. If this class kept the old names, it would depend on types that no longer match what the superclass and `mapBindings` expect. So I swap the import and the constructor parameter type, and call `TextViewBindingAdapter.setText` for the title.

I keep the method names and the dirty-flag logic as they are. I don't rename `mapBindings` or touch the cast order of the bindings array, because the slot order must still match the superclass parameters. The superclass `ViewRouteDiyCardItemBinding` probably needs the same constructor type change, and that still needs a look. A test should inflate the card, set the description, and check that `titleText` shows it after the 0x18 bits trigger. It should also check that setting the same text again leaves the view unchanged, which the standard adapter should give if it skips equal text.